In the image upload view, two failure paths leave newly added images stuck. If the STS token request returns no token, a toast appears but the new items stay at their initial progress. If an image's local file no longer exists, that item silently stays where it is. In both cases the user has no failed state to see or retry. These items should be marked failed, the same way a request error already marks the batch.

Right now, after inserting the new beans, the view calls requestStsToken. In onData, a null token only shows the uploadTokenFailed toast and returns, so the batch is left at progress 1 while the request-error path already marks the whole batch failed. Later, when the file:// prefix is stripped, a path whose File doesn't exist makes the method return early, leaving that one bean at whatever progress it had. Neither path ends in a terminal state, so the UI shows items that look like they are still uploading.

The fix is to reuse markUploadFailed, which already exists, rather than add a new status path. I call it with the whole list in the null-token branch, to match the error branch, and with a single-element arrayListOf(bean) for the missing file, so other beans in the batch keep uploading. I also update both comments so they describe the new behaviour. A test should cover two cases: a null token leaves every new item marked failed, and a nonexistent file path marks only that item failed and never calls OssFileTransfer.downloadFile.